The UI tests press buttons, rows and dialog actions by calling performClick() straight on the view, and they choose spinner items with setSelection(). That skips how a person actually uses the screen. A test can pass even when a button is hidden, disabled, covered or not yet laid out, or when the click handler is attached to a different view from the one the user touches. Every interaction in these tests should go in the way a user's finger would, so that a screen a user could not operate makes its test fail.

Right now this vehicles test, like CreateBookingTest, drives the UI in two ways. Sometimes it calls performClick() directly: on btn_add_vehicle, on the save button inside the creation form's bottom_action, on the first row of vehicle_detail_rv, on cancel_txt in the info bottom sheet's dialog, and on the confirm dialog's save button. Other times it goes through Views.tap, for the "vehicle details" entry it finds by text. performClick() calls the listener no matter whether the view is visible, enabled or actually on screen under the touch point. So these tests show that a listener exists. They do not show that a user could reach it.

I want one shared entry point, TestApp.tap, that every test uses for presses. Keeping a mix of performClick() and Views.tap leaves two meanings of "tap". Changing only this file would leave the same gap in WorkFromHomeTest, CreateBookingTest, AppFeedbackTest, ContactHelpDeskTest and the bus selection test. So I'm changing all of them together, including the chooseShift helper. The idea is that the helper sends a real touch to the view's location, so the normal dispatch path decides what gets hit. That is the point of the change; another wrapper around performClick() would add nothing.

The helper has to work across windows. The info sheet and the confirm dialog have their own decor views, the reason sheet in the work-from-home flow is a DialogFragment, and RecyclerView rows get tapped through their item views. Spinners are the awkward case. setSelection() sets the choice without any UI. I'll add a small pick helper instead. It taps the spinner, takes the ListView from the latest popup window through the Robolectric shadow, waits until that list has more children than the wanted position, and then taps that row. The wait matters because the popup's rows may not be laid out at once.

Typing stays as it is. setText on the EditText fields is not a press, and changing how text is entered is a separate concern. The waitUntil conditions and the assertions stay the same. Only the way each interaction is triggered changes.

The tests themselves are what this should hold down. Each flow has to keep passing with real taps: adding a vehicle grows the list from one row to two, deleting shows the empty state, and the shift, reason, feedback, help-desk and bus-tracking flows reach the same results. If the helper behaves as intended, a tap on a gone or disabled view should fail instead of quietly firing a listener. I should probably check that on purpose once, so I know the helper isn't just performClick() under another name.